In the mall page layout for this branch, item rows in the list are placed without a vertical gap worked out from the panel's real height, so spacing does not fit the panel. The rows should be spread evenly so four of them fill the space between the list header and the footer.

Right now gridLayout carries only two values, panel[2] - 100 and panel[3] - 40, which give the grid's width and height. Nothing in it says how far apart the item rows sit vertically. The space that is actually left depends on the panel height minus GameUi.listTop, the heights of popup frames 17 and 4, some fixed padding, and four rows of the item resource 10370. I want to compute that leftover once and divide it by 6, so the gaps scale with the panel instead of being fixed.

I'll add the result as a third element of gridLayout rather than a new field, since the layout data already lives there. Whatever reads gridLayout probably needs to pick up index 2 for the row step, and that still needs a look. If the panel is small, the value can come out negative, so a test should check a few panel heights and confirm four rows fit with a non-negative gap.